The shared click dispatcher, DispatchClickListener, uses meaningless local names like obj, obj4 and intValue. That makes the edit-card branch and the two selection-list branches hard to follow, and easy to misread when someone changes them. These locals should have names that say what they hold: the edit card fragment, its argument bundle, and the index that was selected before the click. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled local names across the app.

In DispatchClickListener, the branch that opens card editing builds a new EditCardFragment in a local called obj. It fills a Bundle called obj4 with the credit card entry under "key_credit_card" and the shipping address under "key_shipping_address". It sets that bundle as the fragment's arguments and calls replaceFragment with true. The two selection branches, cases 2 and 3, read adapter.selectedIndex into intValue. They compare it with the holder's adapter position and only update the selection, change the circle fill colour and refresh when the two differ. The name intValue hides the point of the check, which is to skip a redundant rebind when the row that is already selected gets clicked again.

I'll rename obj to editCardFragment, obj4 to args, and intValue to previousIndex in both selection branches. Another option would be to pull the bundle-building into a helper or factory on EditCardFragment. That would touch another class and change structure, and the aim here is only readability, so I'm keeping each branch's shape. The existing comments about the redundant rebind still read correctly once the variable names carry the meaning.

Nothing else has to change, because every name is local to its own switch case. Case 1's locals fall outside this cleanup, and case 2 and case 3 each declare their own previousIndex in separate blocks, so the shared name doesn't clash. Behaviour is unchanged. A test should check that the edit click passes both parcelables under the same keys. It should also check that clicking the already selected row leaves selectedIndex alone and skips the refresh, and that clicking a different row updates it.